Tapping a JPush notification does nothing useful today. When the user opens a notification, JPush sends its notification-opened broadcast, but nothing in the app handles it. So the repair order, enterprise appeal or other screen the payload names never opens. Opening a notification should take a logged-in user straight to the detail screen the payload identifies by message type and id. This should work the same way the existing push-to-screen routing already does. The point of a push is to get people to the item it is about.

The app already has PushProcessService, which reads a JSON payload with messageType and id and starts the matching detail activity with FLAG_ACTIVITY_NEW_TASK. The existing test in PushShareTest exercises that routing and then checks that the screen shows the expected text. Nothing connects JPush's ACTION_NOTIFICATION_OPENED broadcast to that service, though. The payload JPush delivers under EXTRA_EXTRA never reaches the code that knows how to use it, and that is issue 17.

I'll add a small BroadcastReceiver, JPushReceiver, that filters on ACTION_NOTIFICATION_OPENED. It copies all the intent's extras into an intent for PushProcessService and starts the service. I'm choosing to forward to the service rather than parse the payload in the receiver so the routing logic stays in one place. Other broadcast actions are ignored. The receiver has to be declared in the manifest with an intent filter for the opened action and the app's package as category. It probably also needs to be guarded by the package's JPUSH_MESSAGE permission, which is how JPush delivers it. I still need to check how that permission is declared in the manifest.

The test should go through the real manifest path. It logs in, drains any previously started services, and then sends the broadcast with the category and permission JPush uses. After idling, it asserts three things: the next started service is PushProcessService, EXTRA_EXTRA arrives unchanged, and running the service starts an activity that renders the expected item. I'll cover two message types, a repair order (type 1) and an enterprise appeal (type 5), so routing to more than one screen is pinned down.